The player sheet should only appear once something is playing. At the moment it seems to be there even with no current track, which wastes space and invites taps on empty controls. It should show once a track becomes current and stay hidden on the screens that already hide it. Tests that reach into the player need to start a track first.

MainActivity already wires up several combined streams in its subscription setup. One example is the listening-limit stream, which combines the searchHistoryHolder state and the account's suspended flag into ListeningLimitAction. Nothing there ties the player sheet's visibility to whether a track is current. I want one more subscription: combine trackRepository.currentTrackSubject, filtered to non-null values with NotNullPredicate, with bottomSheetController.sheetVisible, which is the flag the bottom-bar screens use to hide the sheet. The two values go into a SafePair and are handed to a consumer that drives bottomSheetController. The show/hide decision then lives in one consumer that sees both inputs, so a track arriving while a hiding screen is up does not override that screen. Because nulls are filtered, combineLatest emits nothing until the first track appears. That matches the wanted behaviour: no track, no sheet.

The tests have to change with this. They currently look up player buttons such as shuffle, sleep timer and repeat right after sign-in, and other views through player_container. Now they must first open the tracks tab and tap a row so a track exists, then look the views up through a shared player helper. playRepeated also needs its row tap moved ahead of the repeat-button lookup. A test should check that the sheet appears only after a track is tapped.